The status-code mapping in NetworkHelpers calls members whose names, JSONException and AuthFailureError, say nothing about what they do. The branches should call descriptively named members so readers and maintainers can tell how each exception becomes a StatusCode, with no change in behaviour.

Right now the `when (e)` block maps exceptions to a `StatusCode`. The first match wins, and a null result falls back to `defaultStatusCode`. Two branches read poorly. The `ParsingException` branch calls `ParsingException.JSONException(message)`, and the `StatusCodeError` branch calls `e.AuthFailureError()`. Those names look like unrelated exception types, so the mapping is hard to follow. I'll rename the calls to `ParsingException.toStatusCode(message)` and `e.getStatusCode()`. The branch order, the other branches, the `else -> toStatusCode(e)` fallback and the `?: defaultStatusCode` all stay as they are.

This follows the same cleanup in the related Java files, such as `getAgentName`, `getEsnProvider` and `sendRequest`. The member declarations on `ParsingException` and `StatusCodeError` are in other files and need matching renames. I also need to search for any other callers of the old names. A test should check that each exception type still yields the same status, and that a null result from either renamed call still falls back to `defaultStatusCode`.